The shader selection list in the editor is rendered through a generic list-row helper, apart from the rest of the shader UI. It should be drawn by the shared shader UI composables, with the same arguments and behaviour, so the shader list stays consistent and is maintained in one place.

ListRowContent is a Function2 composable lambda. It unboxes its second argument as an Integer, only as a type check, and then calls ListRows.show. It passes the items, the state, the primary and secondary actions, and the item click, edit and remove callbacks, along with the composer and changed flags taken from the constant 24961. The shader-related composables now live together in ShaderUiUtils, which also holds ShaderListItem, ShaderListSection, ShaderPickerSheet and the Upscale page content. ShaderSelectionContent there takes the same parameters. So I swap the call target and the import, and I keep the argument order, the 24961 flags and the NoResult return unchanged.

I am not adding an adapter around ListRows, because that would leave two entry points for the same screen. I still need to check that ShaderSelectionContent's parameter types match the fields exactly. I also need to check whether ListRows.show has other callers before it can be retired. A test should confirm that invoking the lambda forwards all seven values and the flags, and that a non-Integer second argument still throws ClassCastException.